Across CommonActivity and its subclasses, many unrelated private helpers are all named hideSoftKeyboardOnStart, even though none of them hides a keyboard. They apply status bar padding, show a score comment, adjust margins, set up a video player, handle a denied camera permission, or select a tab. The lifecycle hooks also carry an unclear "2" suffix (initView2, setListener2). The code is hard to read and easy to misuse. Each helper should have a name that says what it does, and the hooks should have plain names.

Right now CommonActivity's helper that calls StatusBarUtils.applyStatusBarPadding when shouldLayoutBehindStatusBar is true is named hideSoftKeyboardOnStart. onCreate calls it only when shouldShowBackButton() is true. Subclasses reuse the same name for their own private methods. Java allows this because private methods are not overridden, but readers are misled. WordDetailActivity even needs a comment to explain that clicking the brush tab goes through hideSoftKeyboardOnStart. I'm giving each private method a descriptive name: applyStatusBarPadding, showScoreComment, adjustVolumeMargins, adjustVersionMargins, showCameraPermissionDenied, setupVideoPlayer, showBrushTab. The now-redundant brush-tab comment goes away. The call order must not change, so the padding check stays guarded by shouldShowBackButton.

initView2 and setListener2 become initView and setListener, which are abstract or overridable hooks. Every subclass override and every super.setListener() call has to move together. BaseActivity probably declares these hooks, so it needs the rename too, and I should check it doesn't already define a conflicting initView or setListener with other semantics. Comments that mention the old names need updating. Other subclasses beyond these may also override the hooks, and any @Override left on an old name will fail to compile, which helps catch them. No behavior should change. A smoke test should pin down that the back button still finishes the top activity and that subclass views are initialized before listeners.